On the colour-control screen, the cool/warm white wheel does not give the colour temperature the user picks. For example, touching the warm edge does not reliably drive the warm channel. The lamp should follow the wheel position, so that white-mode dimming matches what the user sees.

Outside colour mode, the touch handler builds a Util.ColorTemp from color1's position and saturation and dispatches it in an RGBCWContext. In white mode the wheel's second value is probably not a saturation at all, so saturation is probably the wrong input. It is likely zero or fixed, and the lamp's cool/warm channels end up wrong. The second argument should be the brightness, which the wheel does track here. I am keeping the RGBCWContext path and the touchUp handling as they are and only replacing the value passed in. A separate white-mode conversion would duplicate what ColorTemp already does.

The colour-mode branch still sends color1 as is. A test should switch to cool/warm white, zero the lamp's channels, and release a touch at the wheel's right (warm) edge. It should then check that only the warm byte, rgbcw[5], becomes non-zero and that rgbcw[4] stays at zero.